The category fragments (animals, birds, body parts, shapes, and probably others) call methods with unclear names such as f(), G(), s0() and L0() where the standard Fragment API is expected. They probably do not build against the Fragment class they extend, and the cleanup that releases the MediaPlayer likely never runs as a lifecycle callback. Sounds could then keep their resources after the screen goes away. The animals screen should get its activity, resources and destroy handling through the normal Fragment API, matching the sibling fragments, so it builds and frees its player when destroyed.

In AnimalsFragment, onCreateView reads the screen height through f().getWindowManager(). It passes f() as the context to GalleryImageAdapter and ImagePagerAdapter and loads animalNames from G().getStringArray(R.array.animalname). Both gallery and pager listeners build the MediaPlayer with AnimalsFragment.this.f(). The cleanup lives in an overridden s0() that releases mediaPlayer if it is non-null and then calls super.s0(). None of these names is a public Fragment method I can rely on. The @Override on s0() probably fails to compile, or at best the framework never calls it when the fragment is torn down, so the last player is never released.

The fix is to use the framework names directly. getActivity() serves as the context for the display metrics, both adapters and MediaPlayer.create. getResources() loads the string array. s0() becomes onDestroy(), keeping the null check and the release before super.onDestroy(). I prefer this to adding local helper methods named f() or G() that forward to the real ones, because that would keep the unclear names alive. BirdsFragment, BodyPartsFragment and ShapesFragment need the same treatment, and in ShapesFragment L0() becomes onPause(). Those siblings already call viewPager.setPageTransformer, but here the call is still viewPager.N(true, new b_2()), so that line needs its own look.

On edge cases, the null check matters because mediaPlayer stays null if nothing was clicked or selected before destruction. getActivity() can return null when the fragment is detached, so the listeners firing late is worth a look. A test should destroy the fragment after a sound has played and check that the player is released. It should also destroy the fragment with no sound played and check that no exception is thrown.